The plugin manager has to work with the core service's reworked lookup API. The allow check for a plugin provider class, the lookup of that provider class with its last-chance fallback name, and the fallback lookup of the platform's BdpPluginManager in the "bdp_platform" module now go by different names, and the fallback lookup takes its arguments in a different order. Plugin loading and the fallback path should keep working as before. Also, getService should be typed non-null, the way callers use it, while still never throwing.

PluginManager depends on BdpCoreService in three places. The plugin-loading loop asks shouldLoad for each dynamic provider class name. It then calls findPluginClass with the provider name and the last-chance name, and collects any exception. Separately, the BdpPluginManager lookup calls findModuleClass with the module name "bdp_platform" first and the class name second. The core service's methods are probably becoming isAllowed, findClass and findFallbackClass, with the fallback lookup taking the class name first and the module second. I still need to confirm those signatures in the service itself. I'll make the calls match and keep the surrounding logic as it is: the iterator walk, the exception capture and the early null return on failure. The risk is the argument swap. Both arguments are strings, so a wrong order compiles cleanly and then silently finds nothing. That call needs a careful check.

getService currently returns T? and callers immediately apply !! to it. I'll declare the return as T and suppress the unchecked-cast warning. The catch branch still yields null through an unchecked cast, so callers can still get null at runtime. The doc comment has to say so plainly, and the existing !! at call sites stays meaningful. The lookup order is unchanged: cached instance, registered class, fallbackLoader, then pending plugins.

Other callers of getService that relied on the nullable type, possibly with safe calls or null checks, need a look. A test should cover several things. A disallowed provider name must be skipped. The class lookup must get the provider name and the last-chance name in that order. The BdpPluginManager lookup must get the class name before "bdp_platform". And getService for an unresolvable service must print the stack trace and hand back null rather than propagating an exception.